When the device's time zone differs from the location's, the moonrise and moonset stored for a forecast day can fall outside that day as the location counts it. With the device 26 hours behind the place, for example, they can fall on a neighbouring day, so the day's moon times are wrong. Each day's moon times should always lie within the location's own calendar day, whatever zone the device is in.

Today the shared utility fills in sun and moon times for a day from the place's midnight, `date`, in the location's `zone`. It calls `MoonTimes.computeMoonTimes(date, latitude, longitude)` once and stores whatever rise and set come back. MoonTimes searches around the device's day for the instant it is given, not the place's day. When the place's midnight falls late in a device day, or the zones differ by more than a day, the rise and set it returns can lie before the place's midnight or after the next one. I will run the search for two device days, one from `date` and one from the place's next midnight, which I get by adding a day in `zone`. From the results I keep the earliest rise and the earliest set with `date <= t < end`. The comment says the moon card's use case searches this way too, so the two agree. Shifting the device zone while computing is the other approach, and it is fragile. If no event falls inside the place's day, that field stays null.

The test pins the place at GMT+14:00 and sets the device default to GMT-12:00, restoring it in a finally block. It then refreshes location 1 and parses day 0's `localDate` as the place's midnight. It checks that at least one moon time exists and that each one lies between 0 and 86,400,000 ms after that midnight.